Some tools should lose durability only when they actually do something. Using the fire extinguisher when neither the user nor anything hit is burning, or using the end portal remover on a block that is not a portal frame, should leave the item's damage at zero and the world unchanged. The paving mallet should not wear out in creative mode. Players should not lose item life for actions that have no effect.

In theFireExtinguisherPutsOutItsUserAndWhatItHits, the player is set on fire with func_70015_d(5) before the first use. So the case where nothing is burning is never tested. The end portal remover test goes straight to an end portal frame, so a use on an ordinary block is never tested either. Either of those uses could be charging durability without anyone noticing. I will move the ignite call so there is first a use with nothing to put out, and assert that func_77952_i is still 0. After that I ignite the player, use the item again, and the existing assertions carry on. For the remover, I place stone east of the frame, use the remover on it, and check that the block is still stone and the damage is still 0.

Running the no-op use first has a second benefit. The existing assertion that damage equals 1 after the frame is removed now also proves that exactly one unit was charged, not two. The item code probably needs a guard so damage is charged only when something is extinguished or removed, and I still need to check that. Alongside this, the paving mallet test should switch the player to GameType.CREATIVE and confirm that a successful conversion leaves the damage at 2.